The orders screens can't talk to the backend: order list, dates, times and setting a time go to paths under "orders/...", but the server now serves them under the exploitation section. Also, setting a time returns an object with a message instead of a bare string, so that call fails to parse. The client should follow the current API.

Right now `OrdersApi` builds every endpoint from bare "orders" paths: ORDERS, ORDER_DATES, ORDER_TIMES and ORDER_TIME. `setTime` declares its payload as `BaseResponse<String>`. The server now nests these endpoints under "exploitation/", and the time-set response's data is an object with a `message` field. So the requests miss, and even when they hit, Gson probably can't read an object into a String. I'm prefixing the four constants rather than touching the base URL, since other APIs share that Retrofit instance.

For the response I'm adding a small DTO, `OrderTimeSetDto`, holding a nullable `message`, and typing `setTime` with it. The repository still exposes `Single<String>` to the interactor, so `OrdersRepositoryImpl` maps to `message ?: ""`. That keeps callers unchanged and handles a null message. A Robolectric test against the stub server should check two things: the orders calls go to the exploitation paths, and setting a time produces the server's message string.